The tournament pools screen has no convenient way to wrap its inflated layout in a ListPanelBinding. Callers have to look up the loading cover, its label, the pool card container, the summary and the save button by hand. I want a one-call way to bind that screen's root view.

ListPanelBinding is a view holder for several layout variants. Today it can only be built through its constructor, which takes the root ConstraintLayout plus each child view. For the pools screen (variant 7), a caller would have to call findViewById for every field and cast each result. That is repetitive and easy to get wrong, because the field names are generic: headerView is really the pool card container, and secondaryView is the loading label. I'll add a static bind(View root). It casts the root to ConstraintLayout, looks up the five ids through R, and passes them into the existing constructor in its argument order. That means importing R. The Javadoc should spell out the field-to-meaning mapping.

Edge cases: if the layout lacks one of these ids, findViewById returns null, and the binding holds a null without failing. If a view has a different type, the cast throws. Other variants probably use other layouts, so this method applies only to variant 7. A test should inflate the pools layout, call bind, and check that each field is non-null and matches the view with the expected id.